In the FM radio genre list, empty padding rows still respond to taps and try to open a genre detail page with no query behind it. Tapping a blank filler row should do nothing, while real genre rows keep opening their detail page.

Today HolderGenre binds the genre model and always sets a click listener on the root view that opens the detail page using the genre query and name. The comment already says the listener is set again on every bind because rows are recycled. The list probably includes padding items whose genre query is empty, and tapping one of those launches a detail page with nothing to load.

I'll check getGenreQuery with TextUtils.isEmpty, which covers both null and empty. For a padding row I clear the listener by setting it to null and return early. Clearing matters: a recycled holder that last showed a real genre would otherwise keep the old listener and open the wrong genre. I don't hide the row or change the model binding. A test should bind a real genre, then rebind the same holder to an empty-query item, and check that a click opens nothing. It should also check that real rows still open with the right query and name.